The search screen crashes when it is opened for an interaction component that has no Search component behind it. Setting the prompt, hiding the button, picking the keyboard action, tapping a suggestion and adding results all assume a Search component exists. Interaction searches should work fully: prompt, search button, the keyboard's search action, suggestion taps and results navigation. A term made only of spaces should get the same "empty" alert as a blank one, not start a search. In the menu, a tap should open the row the user actually sees.

Right now onCreateView clears activeComponent and then reads searchComponent.isSimpleProductSearch in several places: the prompt label, the search button's visibility, the editor action listener and the IME option. The existing comment already says this throws a NullPointerException when only an interaction component was found. In that case searchComponent is null but activeComponent is not. So the interaction path dies before the user can type anything.

I don't want to pretend an interaction component is a Search. The simple product search concept belongs only to the Search component, so a null searchComponent can be read as "not a simple product search". I'll guard each read with searchComponent != null, and with a null component the checks take their non-simple branch. That case is subtle in the editor listener. IME_ACTION_SEARCH must still run performSearch, so its condition becomes "searchComponent is null or not simple". IME_ACTION_DONE only finishes the screen for a simple search, so it needs a non-null component. Since the Done option is only set when the component is simple, the listener and the IME option stay consistent. Any other action still returns false, so the keyboard keeps its default handling.

onItemClick picks its branch from searchComponent.searchType, which again needs a Search component. The fragment keeps its own searchType field, which performSearch already uses for the empty-term message. Branching on that field works for both kinds of caller and keeps the current split: SuggestedInteractionTerm items for interaction and nutrient depletion, Strings otherwise. Inside the interaction branch, the hand-back to NatMedWatch casts searchComponent.parent, so it stays behind a null-checked isSimpleProductSearch. I should probably confirm that searchType is always set before the list can be tapped, on both entry paths.

Where results are attached, searchComponent.add(searchResults) fails on the interaction path and also goes against the comment. The results are meant to be the only child of the component that onCreateView cleared, and that component is activeComponent. Adding them to activeComponent makes the comment true and puts the results where didSelectComponent and the menu navigation will look for them. I should check that nothing else still expects search results under searchComponent when the two differ.

For empty input, term.length() == 0 lets a string of spaces through to a real search. Trimming before the length check sends that case to the same alert, with the message still picked by searchType. I'm only changing the check. Whether the search itself trims the term is a separate question I'll leave alone for now.

MenuFragment has a related mismatch. onItemClick maps the position onto a fresh childrenVisibleToUser(user) list. That is only right if visibility hasn't changed since the adapter was built. Taking the item from parent.getItemAtPosition(position) uses the rows that are actually on screen. The adapter's items need to be Components for the cast to hold, which I should check.

Tests should cover these cases. Opening the fragment with only an interaction component should not throw, and should show the search button and the search IME action. Pressing search should call performSearch. Tapping a suggestion on an interaction search should treat the item as a SuggestedInteractionTerm. Results should end up as the only child of activeComponent. Whitespace-only input should give the empty-term alert. A simple product search should still hide the button, use Done and hand the term back. A menu tap after a visibility change should open the row that was tapped.